When loading the next page of transaction history fails (timeout, error message, or a failed return code), the fragment still behaves as though that page was loaded. The next scroll or retry skips the page that failed, so some transactions never show up. After a failed page load, paging should resume from the page that failed, so retries fetch the missing data.

Today the load-more path increments currentPage before calling loadTransInfo, and it only does so while currentPage is below totalPages. If that request then fails, handleTransInfoError, handleTransInfoFailure or handleTransInfoReturnFailure logs the problem, stops the swipe refresh and shows a message, but none of them touches currentPage. The counter stays one ahead of the data actually shown, so the next load-more asks for the page after the failed one. Near the end of the list the currentPage < totalPages check may even stop further loading altogether.

I'll add a small helper that steps currentPage back by one and call it at the top of all three failure handlers, so every failure path undoes the optimistic increment. I keep the increment-before-request flow rather than moving it to the success handler, which I haven't looked at closely. The helper only decrements when currentPage is above 1, so a failed first load or pull-to-refresh never drops the counter to 0 or below. That guard probably assumes paging starts at 1, which I should confirm where the initial load is made. A test should check that a failed page-2 request leaves currentPage at 1, that the next load-more requests page 2 again, and that a failure on page 1 leaves it at 1.